The survey point field called "satellite count" does not hold a satellite count. It holds the code of the configured encrypt/compensation mode. That misleads anyone reading or extending the recording, storage and export code. The field and its accessors should be named after what they actually carry.

SurveyPointState has an int field satelliteCount with a getter and setter, and it starts at 0. The only producer I can find is GnssLocationInfo. It fills the field with SystemConfig's getParEncrypt().getCode(), and the comment there says this stores the configured encrypt mode code. Everything downstream uses it as that code. PointRecorder copies it from the last record when averaging, SurveyRecordRow reads it from the cursor, and GpsCoordinateTable and PointExporter write it out as the first value of the pose string or as a plain column. So the name is simply wrong. I'm renaming the field, getter and setter to compensationType. I'm not adding a separate field, because nothing here produces a real satellite count to justify keeping both.

This is a pure rename, so the stored values and output formats stay the same. I'm deliberately leaving the database column name, columns.satelliteCount, unchanged. Renaming it would need a schema migration, and existing data must keep loading. Every caller of the old accessors has to be updated. A test should confirm that a round trip through the row reader and the exporters still writes the encrypt code in the same position.